The artist adapter's insertOrIgnore returns -1 when the artist already exists. Every caller then has to look up the existing id on its own, as GetTagsRequest does now. It should return the artist's real id every time, whether the row was just inserted or was already there.

Right now insertOrIgnore returns whatever executeInsert gives back. For a name that is already in artists, the insert is ignored and the result is negative. GetTagsRequest handles this by checking for an id below zero. It then runs "SELECT artist_id FROM artists WHERE artist_name = ?" through the database adapter, reads the first column and closes the cursor. Any other caller that needs a usable id probably repeats that step or quietly stores -1. I want that fallback inside the adapter so the method's contract is simply "returns the id".

Inside insertOrIgnore, when the id is below zero, I run the same parameterised select on artist.getName(). I move to the first row, take getInt(0) and close the cursor. Once that works, GetTagsRequest can drop its own lookup and the IJavaCoreCursor import, and just set the returned id. Other callers of insertOrIgnore still need a look in case they rely on the -1. The cursor is not closed if getInt throws, and a missing row is not handled, so that still needs a look too. A test should insert the same artist twice and check that both calls return the same positive id.